Cancelling the "请扫工件码" scan prompt after a device cycle answers OK currently drops the operator back with no further feedback, so it is easy to miss that no workpiece was scanned. The client should follow the cancelled prompt with a message that repeats "请扫工件码". The quality-finish flow (OK/NG buttons) should likewise show its follow-up dialogs before settling. The status menu should read "已连接MES服务器" again after reconnecting from the "重连MES" menu item, not only after the first connection. Tests must verify these behaviours exactly rather than only checking the most recent dialog.

The device-cycle test waits until `tjFlag` is back to 0 and `Dialogs.last()` equals "请扫工件码", then treats the cancelled prompt as the end of the flow. Once a message follows the cancelled prompt, `last()` cannot tell the prompt from the message, so it shows neither that the message appeared nor that it came after the prompt. Before the cycle starts I record `Dialogs.seen.size()`. I then wait for exactly two new entries and assert that the sublist is "请扫工件码" twice: first the cancelled input prompt, then its message. Counting fixes both the number and the order of dialogs, which a check on the last entry alone cannot.

The quality-finish loop has the same weakness. It waits for the new record and `work_status == 0`, but the dialogs can still be arriving when the next case begins. If they are, the next case's baseline count is off and it may act while a dialog from the previous case is open. Each iteration now takes its own `dialogs` baseline and also waits for two new dialogs. I do not assert their text there, because I have not yet checked which two dialogs that path shows. Probably the scan prompt and its message again, but that still needs a look in the client code.

For the link test, the status assertion currently runs right after the first connect. That proves nothing about what happens after "重连MES" drops the link and brings it back. Reconnecting must restore the text, so I move the assertion until after `tcp_connect_flag` is true again and the console shows the second OK line. Probably the reconnect path sets the flag but not `status_menu`, and the client change needs to update both together.

Edge cases: these tests run in order and share `Dialogs.seen`, so relative counts matter more than absolute ones. Waiting for exactly `dialogs + 2` also catches a third, unexpected dialog only if it arrives before the wait ends. That is acceptable for now.